The avatar on the "mine" screen is loaded through Glide with its circular crop passed as an explicitly built one-element `BitmapTransformation` array. That construct is noisy, and it keeps an import around only for that purpose. The call should be clearer while the head image still appears round and still falls back to the default portrait on error.

Right now `MineFrag` loads the head image from the fixed base URL plus the stored "head" value. It applies `GlideCircleTransform` by wrapping it in `new BitmapTransformation[]{...}`, then sets `icon_portrait_mine` as the error drawable. The array exists only to feed a single transformation into `transform`, and it is the only reason `BitmapTransformation` is imported. I'll pass the `GlideCircleTransform` instance directly and drop that import. This works because `transform` takes the transformations as a varargs parameter, so a single argument and a one-element array should compile to the same call. I should still confirm against the Glide version in use that no other overload gets picked. The URL, error drawable and target view stay as they are.

I'm doing a similar small cleanup in `MineDataActivity`, where `onCreateViewHolder` can return the new `MineDataHolder` directly instead of through a temporary variable. That change is independent of this one. Neither needs a new test, but a quick manual check should confirm the avatar still renders circular and that a failed load still shows the placeholder.